The settings callback still calls into the old push-settings helper file and reads notification-helper state by an old field name. The shared state helpers have been consolidated elsewhere, so these references must follow them or the project will not build. The callback also holds two dead static reads whose values go unused. One exists only to force a queue utility class to initialise before the counter call. The other is a discarded read on the Defaults class. I want the callback to point at the current helpers and to lose the dead reads, while every settings action keeps its exact behaviour.

Today SettingsCallback switches on a kind. Kind 0 stores up to 8 pinned feature ids comma-separated and bumps the counter by 1 through a2.s_2.x. Kind 1 passes an int to counter.p. Kind 4 parses a NotificationMode with valueOf, which is case-sensitive, and sets the silent and priority flags. Kinds 5 and 6 store the vibrate and live-update booleans. Kinds 4 to 6 then raise the counter by one through PushSettingsKt.setCounter. Kinds 4 and 5 also read NotificationHelper.map into a local that is never used.

The helpers have moved. The counter setter now lives as AdStatusScreensKt.setIntValue. The notification helper's map is now named channelIds. That matches the consolidation in other places, where BooleanStateSetter switches to ChatComposablesKt.setState and setBoolState. So I point the three setCounter calls at setIntValue, rename both reads to channelIds, and drop the PushSettingsKt import. I keep the channelIds reads rather than deleting them. That way any class initialisation they trigger before the preference writes still happens. Removing them is a separate decision I don't need to make here.

The unused int i read from Defaults.$r8$clinit in kind 0, and List list2 read from QueueUtils.ITEMS in kind 1, look different. The comment says the QueueUtils read exists so that class is initialised before the counter call. I still need to check whether counter.p actually depends on QueueUtils state being set up. If it does, the first kind-1 event would behave differently without the read. My working assumption is that it doesn't and the forcing is leftover. The Defaults read is unclear in purpose, and I'll confirm that nothing relies on its side effect. If either turns out to matter, I'd rather make that dependency explicit where it is needed than keep a discarded read.

Tests should pin the behaviour that must not move. Kind 0 writes at most 8 ids joined by commas and bumps the counter by exactly 1. Kind 1 forwards its int to p. Kind 4 rejects a wrongly cased name from valueOf, and sets k843_push_silent only for SILENT and chat_notif_priority only for POP. Kinds 4, 5 and 6 each raise the counter by exactly one. A null Boolean in kind 5 or 6 throws before anything is stored. A kind-1 call made before QueueUtils has been touched would cover the one risky removal.